The person info form in PersonInfoEdit breaks when a record has no phone or email stored at all, as opposed to an empty string. Opening such a record fails instead of displaying it. A missing phone or email should show a dash, exactly as an empty one already does, so that incomplete records open normally.

In beforeBindData, the form reads "phone" and "email" with getString and calls equals("") directly on the result. The old comment admits this: equals is called on the values themselves, so they must not be null. When the data entity holds null for either field, the call probably throws a NullPointerException and binding fails. The same risk applies to the work-year text from ResumeAnalysisHelper.getWorkYearShow. I am not sure that can return null, so I am leaving it as it is and not guessing.

I could flip the comparison to "".equals(phone), but that only avoids the crash. A null value would then stay blank instead of showing the dash. HRStringUtils.isEmpty covers both null and empty, and it is already used in the same codebase, so I am using it for both fields and rewriting the comment to say nulls also show the dash. A test should open a record with phone and email set to null and one with them set to "", and check that both show "-" and that real values stay unchanged.